Coroutine launches across the app go through an opaquely named helper, ge.f_2.X, which makes call sites hard to read and trace. The launch helper should be reachable under a clear, descriptive name from the app's utility code so every launch site reads plainly.

In this lambda's invoke body, the scope is taken from a, and two child coroutines are started on it: j_2 gets the node plus c and d, and k_2 gets the node and e. The Job from the second launch is returned. Both go through ge.f_2.X with null context, null start and flag 3. That name tells a reader nothing. The app's utility file is being given a JVM name, AppUtilsKt, and is taking on the launch helper as launchCoroutine. So I point both calls at app.util2.AppUtilsKt.launchCoroutine and keep the same arguments.

The same swap has to happen at every other ge.f_2.X launch site so nothing still calls the old helper. That covers the view models, the launch actions and the loaders, including the calls that pass ze.o0_2.b with flag 2.

A test should pin down that the second Job is still returned. It should also check that both children still start in the given scope with default start semantics.